The gold coin recharge dialog does not build, and the purchase flow it drives is broken. Picking a product never updates the selected product, so the purchase button has nothing to act on. The purchase button's click handler is attached to a view the layout binding probably doesn't have, and network failures on the product id request aren't handled properly. I want the dialog to compile again. Selecting a product should record it, tapping the purchase button should start the purchase, and failed loads should be reported through the usual network error handling.

In the adapter's selector setup, the listener object declares `override fun b(...)` with `ArrayList<*>` parameters. That does not match the `OnItemSelectorListener` callback. Its body already calls `super.onSelectorItemChange` and pushes the last item's `ProductDetails` into `mViewModel.refreshStatus`, so the logic is right but it sits in a function that never overrides anything. I'll rename it to `onSelectorItemChange` with the real signature: `MutableList<DslAdapterItem>`, `MutableList<Int>`, `Boolean`, `SelectorParams`. This matters more now because the click listener reads `refreshStatus.value` to decide whether to launch `purchaseCoroutine`. If the selection never lands there, tapping does nothing. When the earlier list is empty, `lastOrNull()` gives null, `refreshStatus` becomes null, and the click is a no-op, which is the behaviour I want. The explicit `as DslAdapterItem?` cast becomes redundant, but it does no harm.

The debounced click goes on `confirm`, which probably isn't a field of the binding. I'll attach it to `submitButton` instead. The item binder moving its click to `root` is the same kind of fix. In the product id request, `it.handleNetworkError()` treats the handler as an extension on the throwable. It should be the dialog-side `handleNetworkError(it)`, so the failure still becomes null via `getOrNull()` and renders an empty list.

A test should check three things. Selecting an item sets `refreshStatus` to that item's `ProductDetails`. Tapping `submitButton` with a selection launches the purchase, and with none it does nothing. A failing id request calls `handleNetworkError` and still yields an empty list.